The bookshelf screen does not compile against the current shared helpers. It still refers to the old mapper singleton accessor and the old refresh-animation helper, both of which have been renamed. The screen should build again and keep the same behaviour for the guest reload and the refresh button.

In BookShelfFragment two call sites still use names the shared code no longer exposes. The guest branch, taken when the token is empty, reloads the shelf through BookBeanMapper.instance.toRecoBooks over the local books stored under an empty user id, then puts a placeholder back at index 0. The type_layout click spins typeImage through CommonUtils.startRefreshAnimation, shows the refresh toast, and calls fetchRecommend. Other screens in the same sweep are moving to renamed helpers such as getBookPref, dpToPx and MyApplication.getInstance(). So this fragment probably just needs to point at BookBeanMapper.INSTANCE and CommonUtils.startRotateAnimation.

I'd rather update the callers than add aliases back into the helpers. Aliases would keep two names alive for the same thing, which cuts against the rest of the renaming. The logic around both calls stays untouched. I still need to check that startRotateAnimation takes a single view and animates the same way, and that INSTANCE returns the same mapper. A build plus a quick manual check is enough to confirm it: the guest shelf should still reload with the placeholder first, and tapping refresh should still spin the icon.